Preferences has no way to choose the interface font. Users want an "Interface font" card where picking an option such as Lexend takes effect and is saved straight away. The Downloads list, whose play action is wired the same way, must keep working.

Today the non-empty branch of the downloads screen wraps the list in A.b_2.a(fill, …) and passes a DownloadListContent built from listState, state, focusById, onPlay, chipFocus, lastFocused and selected, through V.d_2.b with key 781321831. The new font card in InterfaceCards is built as "kind 3" of ComposeContentLambda, and that shared class appears to expect a v5.Function1 callback, where kotlin.jvm.functions.Function1 was used before. So I am moving the downloads content onto ComposeContentLambda rather than keeping a separate one-off class. The likely cost is that the shared constructor takes v5.Function1, so onPlay has to be wrapped with v5.Function1.of.

The key 781321831, the 3078, 6 flags and the surrounding composer.c0/r calls stay exactly as they are, so recomposition identity does not change. The wrapper must forward each play call unchanged. I still need to check that the constructor's argument order matches the old class and that this kind still reads focusById and the chip focus correctly. A test should pick Lexend in Preferences and confirm "ui_font" is saved. Downloads playback and focus also need a look.